Notification setup across the apps passes priority and importance as bare numbers like 2 and 5. Nobody can see at a glance what level these mean or whether they match Android's scale. The calls should state their intent clearly, and the notifications must behave exactly as they do now.

In the Tasker Command permission prompt, the NotificationInfo builder gets setPriority(2) and setImportance(5). The same bare 2 is passed to setPriority in several other places, among them the file-migration notice in CommonApplication, the API share request in ServiceShareApi and the import notification in ApiImportUtil. The numbers mean something only to someone who already knows Android's scales. In NotificationCompat, PRIORITY_MAX is 2, and in NotificationManager, IMPORTANCE_MAX is 5. Swapping in those constants keeps every value the same and makes the intent readable.

I'm keeping the existing setters on NotificationInfo as they are, because adding a wrapper enum would mean changing that class's API for no behavioural gain. Each touched file needs imports for androidx.core.app.NotificationCompat, and the Command file also needs android.app.NotificationManager. Other callers that pass literals probably need the same treatment and are worth a search. Nothing behavioural changes, so the most a test can pin down is that the values reaching the builder stay 2 and 5.